Tapping the navigation button on the doctor's location map before the phone has a location fix should not start a route from a meaningless origin. The app should tell the user it is still locating ("正在定位中，请稍后再试") and wait for a real fix.

When the device has no fix yet, the location it reports is 4.9E-324 rather than a real coordinate. I suspect the click handler for btn_navigation in LocationActivity passes whatever coordinates it holds straight into the route request, so it opens navigation with a nonsense starting point. That still needs a look. The fix belongs in that handler: if there is no usable fix, meaning the coordinate is still the placeholder value, it shows the toast and returns without starting anything. I'll compare against that exact placeholder and not guess at ranges, and I'll check whether a zero coordinate can also reach the handler.

In FindDoctorJobsTest, the fake fix comes from the tcm.location.lat and tcm.location.lng properties, and those are already cleared after the located case. So I can build a second LocationActivity from the same map intent. Then I idle the main looper so startup work settles, click the button, and assert two things: the toast text, and that getNextStartedActivity is null.